The unzip routine in ZipHelp names its zip4j archive reader `loadTrigger`. The name suggests a loading hook, not the password-capable archive being read. It misleads anyone maintaining the extraction loop. The reader should have a name that says what it is, with behaviour left exactly as it is.

The extraction method builds a `net.lingala.zip4j.ZipFile` from `src`. It passes a null password when `TextUtils.isEmpty(password)` is true and the password's chars otherwise. It then pulls `getFileHeaders()` from that object and later calls `getInputStream(entry)` on it for each header the loop does not skip with `continue`. The variable holding it is called `loadTrigger`, and nothing about it triggers anything. It is simply the archive. I'll rename it to `zipFile`, which matches the type and what the code does.

This is a local-variable rename, so only two places use it: the header fetch and the per-entry stream open. The fully qualified type name avoids any clash with `java.util.zip.ZipFile`, so `zipFile` won't shadow a different type in this method. I should still check the rest of the method for an existing local or field named `zipFile` before compiling. No behaviour changes, so existing extraction tests, including ones with and without a password, should pass unchanged.